GenerateShareIdUseCase still depends on ClubsRequestFlags for its post-execution scheduler and calls the old share-generation endpoint. The request classes are being moved onto one scheduler source and one naming scheme. This use case should follow that pattern and call the current share API, so it keeps building and behaves like its siblings.

Right now GenerateShareIdUseCase builds its ApiRequest with BackgroundSchedulers.backgroundScheduler() for the request and ClubsRequestFlags.mainScheduler() for post-execution. Its buildObservable calls service.generateShareId(shareData). The other request classes are being moved to BackgroundSchedulers.get() and BackgroundSchedulers.mainScheduler(), and their ClubsRequestFlags imports are going away. That probably leaves this file referring to a class the project is dropping. The share endpoints the sibling use cases call on ShareApi are addShareUsers and getShares, so generateShareId probably no longer matches the interface and needs a look.

I swap both schedulers to BackgroundSchedulers, drop the clubs import, and point buildObservable at createShare. I keep shareData as ShareData("event", targetId), built once. The method name already is buildObservable, so no rename is needed here, unlike the classes moving off createRequest. A test should check that subscribing calls createShare once with the event ShareData and delivers results on the main scheduler.